The offline meeting content list decides which rows to bind by checking against the raw date array's length, not against the item count the adapter itself reports. When the two disagree, for example when no data has been set, binding can crash or go out of step. Binding should use the same count the adapter reports.

In onBindViewHolder the guard checks position against getItemCount(), and then against date.length. With a custom header it allows position <= date.length and requires position > 0; without one it requires position < date.length. It then maps position to pos by subtracting one when there is a header, and loads TwoLearnConstant.MEET_FILE_DOWNLOAD_URL + date[pos] into the image view. Reading date.length directly fails if date is null. It also duplicates the count logic, which probably lives in getAdapterItemCount(), so the guard can drift from what the adapter reports to UltimateViewAdapter.

I will keep the same header-aware comparisons and the position > 0 check, and only replace date.length with getAdapterItemCount(). That is a smaller fix than adding a null check inline. I still need to confirm that getAdapterItemCount() returns date.length when data exists and handles a null array, because otherwise the change buys nothing. A test should bind with and without a custom header, with an empty or null array, and at the last data position, and should check that the header row stays unbound and no index goes out of bounds.